The model classes in ib.player.models map their fields to JSON keys with an annotation called `b_2`, imported from `m4`. That name is unclear and hard to maintain. The mapping should use Gson's standard `SerializedName` annotation instead, keeping every existing JSON key the same, so serialization behaves predictably and the code is readable.

Right now `SubtitleLinkModel` puts `@b_2("...")` on each field, from `file_name` through `reset_time_utc`, and imports it from `m4`. What `m4.b_2` is and how it behaves is unclear. Whether the Gson instance used for parsing honours it reliably still needs a look. `AudioEntity`, `VideoEntity` and `WordModels` use the same annotation, so the fix belongs across the whole package and not in one class. Defining a local alias annotation would keep the indirection, so I'm using `com.google.gson.annotations.SerializedName` directly.

The edge case that matters is the key strings. Each one has to be copied exactly, including the leading-underscore names in `WordModels` such as `_12_hour_format`. Field names, types and defaults stay as they are. I also need to confirm Gson is declared as a dependency. A test should deserialize a sample subtitle-link JSON, check that `file_name`, `remaining` and `reset_time_utc` land in the right fields, and then check that serializing the object produces the same keys.